On the home screen, a widget tile must handle two gestures. A tap should reach the widget's own content, so the built-in battery widget opens the battery usage screen. A long press should select the tile and open its menu and resize frame. Today the tile's long press and the content's click compete for the same press. Holding a widget whose content is clickable may fire that content's action, or fail to select the tile. Holding a widget should select it and start nothing, and a quick tap should still launch the widget's action.

Today the tile wraps its content in a Box whose `select` modifier is `combinedClickable` with an empty `onClick` and an `onLongClick` that calls `onWidgetLongClick(tile.id)`. That modifier sits on the parent. Compose delivers pointer events to children first in the Main pass, so a clickable inside the widget, like the battery tile's own click, sees the press before the parent does. Which gesture wins on a long hold is then up to the content. It can fire its click when the finger lifts, and it may keep the parent's long press from being recognised at all. Nothing at the tile level claims the press once the hold has counted as selection.

The fix is to have the tile watch the press ahead of its content. I plan to add a `pointerInput` keyed on `tile.id`. It runs `awaitEachGesture` and reads events in `PointerEventPass.Initial`, which runs parent-first. It waits for `awaitFirstDown` with `requireUnconsumed = false`, so it sees the down even if something else already claimed it. Then it waits out `viewConfiguration.longPressTimeoutMillis` with `withTimeoutOrNull`. The wait stops early if that pointer lifts, disappears, or moves beyond `touchSlop`. If the timeout is what ends the wait, the finger was held still. The tile then calls `onWidgetLongClick` and consumes every change until all pointers are up, so the content never sees an unconsumed release and its click stays out. A tap or a drag leaves the events untouched, so the content behaves as before. I keep the existing `combinedClickable` chained after this so the semantics long-click action probably keeps working for accessibility and for anything that selects through semantics. I'd rather not drop the content's own handlers, since they are the widget's real behaviour.

Some edge cases matter. Movement past the slop should cancel the hold so scrolling or dragging is not hijacked. A second finger should not matter, because only the first down's id is tracked. After selection, consuming until no pointer is pressed has to cover the whole rest of the gesture, not just the release.

In the tests I pull the synthetic touch out of `openPicker` into a `press` helper. It takes a position and a frame count, and 40 frames hold past the long-press timeout because that delay runs on the real clock. The battery-widget test then pins down both sides at the widget's centre. A one-frame press must start an activity with `ACTION_POWER_USAGE_SUMMARY`. A 40-frame press must open the frame, and after a few more frames `nextStartedActivity` must be null. The test then keeps that selection for the resize steps instead of calling `select`.